Our use cases and request helpers return a project-specific flow interface (RequestFlow, and in places the oddly named b_2) instead of the standard Kotlin coroutines Flow. Callers that speak plain kotlinx.coroutines cannot consume these results directly. The wanted outcome is that AddPaymentUseCase and its sibling use cases expose standard coroutine flows, so consumers can use ordinary Flow operators and collectors.

Right now AddPaymentUseCase.createFlow casts its argument to AddPaymentParams, builds the request fields and a CreateOrderContinuation, and passes it to orderRepository.executeRequest. It stores the result as a RequestFlow and returns it wrapped in a FlowOperator with variant 12. The only thing tying this class to the custom type is that one import, the return type, and the local variable. The request-building logic needs no change, and neither do the casting behaviour or the truncation of the amount toward zero. I want the public type to be kotlinx.coroutines.flow.Flow, the type Kotlin callers already expect.

I could leave RequestFlow in place and add adapters at the edges. That would keep two parallel flow abstractions alive, so I am switching the signatures themselves. The change only compiles if the shared pieces move together. executeRequest on OrderHolder has to return Flow. FlowOperator, CollectOperator and MappingFlow have to accept Flow upstreams and collect through FlowCollector. The sibling use cases need the same swap, including CreateOrderUseCase, ShareLinkCreator and ProfileUpdateFlow. A test should confirm that createFlow returns a Flow that emits what the repository emits, and that a wrong params type still throws ClassCastException.